The multi-country package type that coverage data carries has an unclear short name (pc1), and so do its accessors (h(), e(), d(), f(), a(), b()). CoverageBundle, the coverage cache parser, the VSIM AIDL API and the country search controller all pass arrays of it around, so anyone reading or changing them has to guess what each value means. The type and its accessors should have descriptive names that say what they hold. Coverage and package data must keep the same behaviour: null inputs still become empty arrays, and getters still return copies.

CoverageBundle holds four arrays: coverages, extraCoverages, packages and extraPackages. The two package arrays are typed as pc1[]. The constructor turns any null array into a zero-length one and clones the rest, so the getters never return null and always hand out copies. fromBundle either takes the Serializable stored under "CoverageData" or builds an empty bundle. The problem is not behaviour but readability. In SearchControllerImpl the loop over packages calls h() to check a selection flag, and e(), d(), f(), a() and b() for the MCC, master MCC, name, pinyin name and English name. In CoverageCache the zh entries are filled through j(json, enArray). None of these names tells the reader anything.

I plan to give the type a descriptive name, MultiCountryInfo, and to rename its accessors to match: isSelected, getMcc, getMasterMcc, getName, getCountryNamePy, getEnName, and restoreWithEnNames for the parser. I could keep pc1 and add a wrapper, or only add comments at the call sites. A wrapper would add a copy layer for nothing, and comments go stale. A straight rename keeps every call site honest with no extra machinery. Inside CoverageBundle this only touches the import, the field types, the constructor parameters, the empty-array literals in the constructor and in fromBundle, and the return types of getPackages and getExtraPackages. The null-to-empty and clone logic stays as it is.

Every other user of the type has to move in step: the imports and empty-bundle literals in VSimAidlApiImpl and CoverageCache, the parsing loops in CoverageCache, and collectCountries and addCoverageCountries in SearchControllerImpl. The SearchControllerImpl comment still refers to q(true) for flagging packages, so I should check whether that setter gets a readable name too and update the comment with it. CoverageBundle is Serializable and keeps the same serialVersionUID, while the element class name of its package arrays changes. Probably both ends of any Bundle exchange are built together, but I still need to check that nothing persists or passes a serialized CoverageBundle across builds.

A test should build a CoverageBundle with null package arrays and check that getPackages and getExtraPackages return empty arrays. It should check that the getters return copies rather than the internal array, and that a serialize/deserialize round trip keeps the MCC, master MCC, name, pinyin name, English name and selected flag. In the search path, a selected package should still be picked up by master MCC, and an unselected one should be skipped.